The booking search screen opens with wrong default criteria. Its first leg starts some days in the future rather than today. The return date is offset by a passenger limit instead of the configured trip length. Children, young adults, infants and seniors are pre-filled with their maximum allowed counts, and the adult count is never filled in at all. The same criteria now feed the award booking page, so these wrong values reach the booking site. The defaults should be: depart today, return after the configured number of trip days, and passenger counts taken from the configured default counts, including adults.

Today the factory builds a `BookingCriteria` inside `with(bookingCriteriaConfig)` in three places: the generic default, one built from a `bound`, and one built from a single `flight`. The first two set the route's `departureDate` to `now.get().plusDays(minAdults)` and the return date to `now.get().plusDays(maxPassengers)`. In all three, the passenger fields are filled from `maxChildren`, `maxYouth`, `maxInfants` and `maxSeniors`. These are clearly the wrong config values. A minimum adult count is not a date offset, and a passenger limit is not a trip length. The flight-based path already uses `maxTripDays` for its return date, which shows what was meant.

The call sites are also out of step with `BookingCriteria` itself. The UI mapper and the award URL builder read `type`, `singleRoute`, `singleReturnDate`, `multiStopRoute`, `adults`, `youngAdults`, `children`, `infants`, `bookingClass`, `isAwardBooking` and `awardBookingType`. The factory still passes `tripType`, `returnDate`, `routes`, `childCount`, `seniorCount`, `cabinClass` and `target`. It also passes a bare positional `false` sandwiched among named arguments. I'll switch every call to the real parameter names and name the award flag explicitly as `isAwardBooking = false`. That way a future reordering of the constructor cannot silently attach the flag to a different parameter.

For the values themselves, I want the departure date to be plain `now.get()`, both in `createOneWayRoute` and in the bound-based route. The return date in the first two builders becomes `now.get().plusDays(maxTripDays)`, matching the flight-based builder. Passenger counts come from the config's default counts: `childCount`, `youthCount`, `infantCount` and `adultCount`. `adultCount` goes to `adults`, which the summary and the URL both read. Seniors have no slot any more. I considered keeping the max fields and clamping them, but defaults and limits are separate concepts in the config, and pre-filling a search with maximums makes no sense for a user. `cabinClass` goes to `bookingClass` unchanged, and the bound path keeps `resolveCabinClass(bound.flightBookings)`. The target stays `BookingTarget.FOR_ME`.

The bound and flight models have probably also moved to `departureAirport`/`arrivalAirport` and `date`. I'll read `firstLeg.departureAirport` and `lastLeg.arrivalAirport` for a bound, and `flight.departureAirport`, `flight.arrivalAirport` and `flight.date` for a single flight. I'll check that those accessors exist and keep the same meaning, so the route still runs from the first leg's origin to the last leg's destination. The comment saying `singleRoute` and `multiStopRoute` share one route instance still holds in the bound path. The default path still builds a second, separate route for the multi-stop list, and I'll leave that as it is.

Other things to check. Config instances in DI and tests have to provide `maxTripDays` and the four default counts with sensible values, probably at least one adult. Any test fixtures or callers that still construct `BookingCriteria` with the old names will need the same renames. The `BookingUrlFactory` only appends `returnDate` when the type is `RETURN`, so the corrected return date matters mostly for round trips. Even so, it should always land after the departure.

Tests should pin down the following. The default criteria's departure equals the injected `now`. `singleReturnDate` equals `now` plus `maxTripDays`. The bound-based criteria take their origin from the first leg's departure airport and their destination from the last leg's arrival airport. The flight-based criteria depart on `flight.date` and return `maxTripDays` later. All four passenger fields mirror the config defaults rather than the maximums. `isAwardBooking` is false, and `awardBookingType` is `FOR_ME`.